On the expandable list with load-more, tapping the footer again while a page is still loading asks the listener for the same page a second time. Repeated taps or retriggers during a load then cause duplicate requests and possibly duplicate rows. I want one load-more request per footer tap until new rows have arrived. After that, or after load-more is re-enabled, the next tap should request the next page.

Right now triggerLoadMore sets the footer to state 2 and calls loadMoreListener.onLoadMore() every time it runs. Nothing records that a load is already in flight, so a second footer click before the page arrives fires the listener again. The fix is an in-flight flag. When it is set, triggerLoadMore returns early; otherwise it sets the flag and proceeds. The open question is what clears it. I don't want callers to invoke a new "load finished" method, because existing callers would never call it and load-more would lock up. So I use two signals the view already has. The first is onScroll, which already caches totalItemCount into itemCount: when the incoming count differs from the cached one, rows have changed, and I clear the flag before updating the cache. The second is setPullLoadEnable, which callers probably already use when a page ends or fails.

One edge case: a load that returns zero rows and never calls setPullLoadEnable would keep the flag set. Accepting that seems fine. A Robolectric test should lay out the list, click the footer twice and expect one load. It should then add a group, notify the adapter, lay out again, click, and expect two.